The application's startup code reads a dozen or so metadata values from the manifest, and it is hard to follow. Each metadata key first goes into its own throwaway local with an unclear name, and the values then land in locals whose names don't match what they hold. For example, the Naver client secret is held in `secretKey`, and the adjust app token in `eventToken`. I'd like this block cleaned up so each read states its key directly and each value is named after what it is. Behaviour must not change: the same keys feed the same setters.

Right now `onCreate` in `Eschewingprocuremention` declares fourteen string locals, like `xcauiadjustcodestr` and `xcauiNAVER_CLIENTKeyStr`, that only hold metadata key literals. It passes each one to `AppMetaData.readMetaString(this, ...)`, stores the result in a second local, and then pushes that into `AppSettings` or `ProductionConfig`. The key locals are used exactly once each, so they add indirection and nothing else. Most of the value locals are named after the setter they feed rather than the metadata they come from. That is why the platform id is called `deviceId`, the install token `referrer`, and the four Naver values `authToken`, `secretKey`, `sessionId` and `origin`. Someone checking that the right manifest entry reaches the right setter has to trace three names per value.

I'll inline the key literals straight into the `readMetaString` calls. Then I'll rename each value after its source: `adjustAppToken`, `installToken`, `platformId`, `naverClientId`, `naverClientSecret`, `naverClientName`, `naverLoungeId` and `speType`. `appCode`, `gid`, `pid`, `locale`, `region` and `googleClientId` already read fine, so they stay. I'll keep the setter calls exactly as they are, in the same order and with the same targets, and just swap in the new names.

Another option is to rename the setters or the `AppSettings` fields so the Naver client secret doesn't go through `setSecretKey` and the Google client id doesn't go through `setAppVersion`. That mismatch is real. But it reaches into `AppSettings` and whatever else reads those getters, and this task is limited to making this block readable. Naming the locals after their source at least makes the mapping visible where it happens. Pulling the keys out into static constants would also work, but each key is used once, and a literal next to the call is the easiest form to grep and compare against the manifest.

The pairing is where a mistake could hide, so I'll check each key against its setter one by one. "adjustConfigCode" feeds `setPlatform`. "adjustAppToken" feeds `setSourceTag` and "adjustPlayInstalltoken" feeds `setReferrer`. "platformId" feeds `setDeviceId`, "platformGId" `setChannelId` and "platformPId" `setUserId`. "PLATFORMSDK_VERSION" feeds `setLocale` and "PACKAGE_BUILD_VERSION" `setRegion`. "googleClientId" feeds `setAppVersion`. The four NAVER keys feed `setAuthToken`, `setSecretKey`, `setSessionId` and `setOrigin` in that order. "SPEType" feeds `ProductionConfig.setType`. The literals have to be copied exactly, including odd casing like "adjustPlayInstalltoken", because a typo would silently return whatever `readMetaString` gives for a missing key. Null handling doesn't change, since the same values flow through the same calls.

The `AppLogger.verbose` lines after the block still use labels like "xcauiadjustcode". They read through the `AppSettings` getters, not the locals, so they keep working and I'll leave them alone. No other file refers to these locals.

There's no logic change to test in isolation. Still, a useful check is an instrumented or Robolectric test that loads a manifest with distinct values for each key, runs the application's `onCreate`, and asserts that each `AppSettings` getter and the `ProductionConfig` type return the value of the expected key. That pins down the key-to-setter mapping so a later rename can't quietly swap two entries.